The onboarding categories page depends on a helper class from the payment module just to push favourite updates into its adapter. That class is shared across unrelated screens, so the sign module is coupled to payment internals for no good reason. It should handle favourite updates itself, as the stores page does. It should also use the Hilt-generated base class like the other onboarding fragments. Behaviour must stay the same: a loaded favourites set updates the adapter.

Right now, when BoardCategoriesFragment builds its CategoriesAdapter, it observes getMFavoriteViewModel().getFavorites() with a DispatchConsumer instance. DispatchConsumer lives in the payment purse package and is also handed to other unrelated observers, such as the country list in SelectPursesCountryFragment and something in SignUpPassViewModel. It is probably a catch-all dispatcher that branches on what it was constructed with, which obscures what the callback actually does. The same cleanup is already under way elsewhere. BoardStoresFragment observes with a lambda that calls a static onFavoritesUpdated, which drops a null set. The country picker calls onCountryListChanged. So I'll replace the DispatchConsumer here with a lambda calling a local onFavoritesChanged(categoriesAdapter, set) and drop the payment import.

The new handler should mirror the stores version. It ignores a null set and otherwise passes the FavoriteSet into the adapter, so a null emission before favourites load can't break anything. I also switch the superclass from BoardPagerFragment to Hilt_BoardCategoriesFragment, matching BoardCompleteFragment and BoardStoresFragment; the generated class still extends BoardPagerFragment under @AndroidEntryPoint. A test should pin down two things: a non-null set reaches the adapter, and a null set leaves it untouched. Once every caller is gone, it's worth checking whether DispatchConsumer can be deleted.